The forgot-password screen bindings cannot find what they need on ForgotPasswordViewModel. The new-password binding and the passcode binding look up fields and the button state under names the view model does not offer. The screens should build and stay wired to the view model's existing state.

ForgotPasswordViewModel keeps its state in MutableLiveData fields named newPassword, passwordSubmission, usernameInput, inputState and isButtonEnabled. The bindings ask for other names. ForgotPasswordBinding3 reads getEmail and getPassword, which it uses for the new password and its confirmation. ForgotPasswordBindingImpl reads getEmailLiveData, getPasscodeLiveData and isPasswordButtonEnabled. I could rename things in every binding instead, but those bindings are already being brought in line with fixed names such as mViewModel and enterEmailText. So I add thin accessors on the view model. They return the same LiveData instances and add no new state, so writes from two-way binding land where the rest of the view model's logic, such as validateForm, already looks.

Two details need care. The names are misleading: getEmail returns newPassword, so I document each mapping. Also, isPasswordButtonEnabled is a field initialised from isButtonEnabled. It only holds a non-null value if isButtonEnabled is set before it, so I need to check where and when isButtonEnabled is initialised. A test should pin down that each accessor returns the exact same instance as its backing field, and that isPasswordButtonEnabled is non-null on a freshly built view model.